In the chat list, sent GIF images sometimes show up in the wrong message bubble after fast scrolling. When a row is recycled, a GIF that was still loading for the message the row used to show can finish late and overwrite the image for the message now bound to that row. Each sent-image row should only ever show the GIF for the message it currently displays. A slow earlier load must not replace it.

Right now `bind` in `SentImageViewHolder` clears the view with `setImageDrawable(null)`. It then starts a Glide `asGif()` load into a fresh anonymous `CustomTarget<GifDrawable>` and never keeps the returned target. Because the target is a `CustomTarget` and not a view target, Glide does not tie the request to `imageView`. So when the holder is rebound, the earlier request stays alive. Its `onResourceReady` can then run after the new bind and put the stale GIF, with the size it works out, into the reused view. Nulling the drawable only hides the old image for a moment. It does not stop the old load.

The fix is to hold the target in a field of the holder. Before the new load in each bind, I call `Glide.with(context).clear` on the held target, reset the field, and then store the target that `into` returns. Clearing cancels the pending request and frees its resource, so a late callback cannot fire. I'm keeping the custom target and not switching to loading straight into `imageView`, because `onResourceReady` does its own sizing work that I don't want to disturb. I should also check whether the target's `onLoadCleared` touches `imageView`. After a clear it will be called, and it must not undo the new bind. A test should rebind a holder to a second message while the first load is still pending, then check that only the second GIF ends up in the view.